Annual files are not being imported in the first month of an imported period unless that month is January. Imported dotações also get the wrong classificação, taken from the wrong part of the fixed-width line. Both should be fixed so annual data loads at the start of any period and the classificação matches the layout.

The annual check compares `getMesReferencia()` with `getMesInicial()` and `getAnoReferencia()` with `getAnoInicial()` using `==`. Because `.shortValue()` is called on the month, these are boxed values, so `==` compares object identity. Small values may happen to come from the box cache and match. A year like 2012 is outside that cache, so two equal years usually compare unequal. The "first month of the period" branch therefore fails, and only the January branch lets annual files through. I will switch both comparisons to `equals`. I still need to confirm that each pair of getters returns the same wrapper type, since `Short.equals(Integer)` is always false. The month getter is already dereferenced elsewhere, so `equals` adds no new null risk there.

For the dotação, the classificação is read from `substring(44, 50)`. Modalidade is read from 58–60 in the same line, and the six-character classificação should start at 56. So I will read `substring(56, 62)`, keeping the same width.

Tests should check two things. First, a period starting mid-year, say month 5, imports annual classes in that first month. Second, a sample dotação line yields the classificação from columns 56–62.